The cache store API uses vague names. setItemSlot and the field slot actually hold the playback position of an item. setItemFlag actually records whether the item's file is on storage. Readers have to check the doc comments to learn what these mean, and call sites are hard to follow. The store, its service delegate and its callers should use names that say what is stored.

In AudioCacheMap, setItemSlot writes itemFor(uri).slot, and setItemStatusAt takes toSlot, sets slot and then calls setStatus. setItemFlag writes itemFor(uri).cached. The Parcelable code writes and reads the slot int right after filePath. The CacheStore interface documents the slot as where the item's playback stands and the flag as whether the file is on storage. The names don't match the meanings, and only the comments carry them. I'm renaming setItemSlot to setItemPosition, setItemFlag to setItemCached, and the slot field and parameters to position. I'm not adding new accessors alongside the old ones. Keeping both would leave the unclear names in the interface, and AudioCacheMap and AudioCacheService are the implementers I'm updating with it.

This is behaviour-preserving. The parcel order stays the same, since only the field name changes: cached, status name, filePath, then the int. Previously parcelled data still reads back the same. The CacheItem field has to be renamed from slot to position, which happens in a file not covered here. AudioCacheService's delegates and its comments about the "flag" need the same wording, and every other caller of setItemSlot or setItemFlag still needs a look. A test should round-trip a map through a Parcel and confirm that position, cached, status and filePath survive. It should also check that setItemStatusAt sets both the position and the status.